The Steam login overlay is fragile. Any failed subresource, such as a broken image, aborts the whole login. Every key is swallowed, so the user cannot type into the login page. After a successful login the WebView stays on screen. A cancelled WebView is also dropped without being cleaned up. Login should survive minor load failures, accept keyboard input, and leave nothing behind when it ends.

Today `onReceivedError` calls `cancelSteam(LOGIN_FAILED)` for every error, but that callback also fires for subresources, so one missing image fails the login. I check `request?.isForMainFrame` and cancel only when it is not false. A null request still counts as fatal, the cautious default. `shouldOverrideKeyEvent` returns true for all keys, which means the WebView never gets typing. It should return true only for Back, which still cancels. On success the listener is reported and set to null, and the handler returns true, but nothing removes the overlay. Calling `cancelSteam(SUCCESS)` after clearing the listener only tears down the view, and no second result is reported. `cancelSteam` should also call `destroy()` on the WebView before dropping the reference, rather than only hiding it.

SiwaClient has the same error and key handling, so it gets the matching fixes. The shared Robolectric tests should check two things. A non-main-frame error mid-login leaves it running. A letter key returns false while Back returns true and cancels.